The player screen's code is hard to read because it relies on bare numbers where the libraries already provide names. The surface message to the video renderer is sent as type 1, the "ready" playback state is checked as 4, and the view-media request uses method 1 for POST. Comments are the only thing explaining these numbers. The video list screen has the same habit with GET. I want these spots to read by meaning rather than by number, with no change in behaviour. A redundant cast and a needless temporary variable should also be tidied away.

The player code builds its renderers in two places: once during initial setup and again in `onResume`. Both call `player.sendMessage(videoRenderer, 1, surface)`, and only a comment on the first call says that 1 hands the surface over. `onPlayerStateChanged` compares `playbackState` to 4. The view-media request passes 1 as the method to `JsonObjectRequest`, with a "method 1: POST" comment. In the list fragment, `fetchVideos` passes 0, commented as GET. Every one of these values is defined by ExoPlayer or Volley, so the code repeats knowledge that belongs to those libraries. The comments can drift from the numbers, and the onResume call site has no comment at all.

I'll use the library names directly: `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE` for the surface message, `ExoPlayer.STATE_READY` for the state check, and `Request.Method.POST` and `Request.Method.GET` for the Volley requests. That means importing `com.android.volley.Request` in both files. Once the names say what the numbers meant, the explanatory comments become noise, so I'll drop them and reword the state-check comment to refer to the ready state. I'm choosing the library constants rather than local constants in the activity, because local copies would just be another place to get the value wrong.

There are two small cleanups alongside. The `AspectRatioFrameLayout` cast around `findViewById(R.id.video_frame)` is unnecessary because `setVisibility` lives on `View`. In `VideoListFragment.newInstance`, the temporary variable can become a direct return. After removing the cast, I need to check whether the `AspectRatioFrameLayout` import is still used elsewhere in the activity, so I don't leave an unused import behind.

Everything here has to be behaviour-neutral, so the main risk is a constant whose value doesn't match the literal it replaces. I'll confirm against the ExoPlayer version in use that `STATE_READY` is 4 and `MSG_SET_SURFACE` is 1. For Volley, I'll confirm that `POST` is 1 and `GET` is 0, as the old comments claimed. The retry loop in `onPlayerStateChanged` keeps its current logic; I'm only naming the state it checks, not reworking what it does. A test, or at least a manual check, should show three things. The view-media request still goes out as POST with the `FileId` body. The video list fetch still goes out as GET. Video renders onto the surface both on first launch and after returning through `onResume`, with the video frame becoming visible once the media request succeeds.